The reviews page fragment pulls several of the app's own helper classes (GlideBuilder$2, zzom, DurationKt) in through third-party package names: Glide, Play Services PAL and kotlin.time. This is misleading and risks clashing with the real libraries. Those helpers should come from the app's own utils package, as they now do in the other screens. The review delete listener should also be wired through the same shared listener class those screens use, so every screen's callbacks follow one pattern. Deleting a review must behave exactly as it does today.

Right now the fragment imports GlideBuilder$2 from com.bumptech.glide, zzom from com.google.android.gms.internal.pal and DurationKt from kotlin.time. deleteReview sends ApiClient.getService().deleteReview(review.id) with a new zzom(this, position, 9) as the callback. In onViewCreated, the ReviewAdapter's listener is an inline lambda that forwards the review and position to deleteReview. The other screens, including PublicProfileActivity, VideoSelectionBottomSheet and DownloadEpisodeListBottomSheet, already import from com.belbezo.cinevs.utils. Their callbacks go through AccessTokenActivity$$ExternalSyntheticLambda6 and public static entry points on each class. This fragment is one of the last places still using the old imports.

The import fix only changes package names; the constructor arguments stay as they are, including the 9 passed to zzom. For the listener, I create AccessTokenActivity$$ExternalSyntheticLambda6 with this and 1. That shared class lives in the account package, so it probably cannot reach deleteReview directly. I give the fragment a public static onReviewClick(fragment, review, position) that calls fragment.deleteReview unchanged. I prefer this to widening deleteReview itself, because the static entry point keeps the pattern the other screens use. The name and form of the shared class are unclear to me, but I keep them for consistency with those screens.

Two things need checking. First, selector 1 must map to the review-click case inside AccessTokenActivity$$ExternalSyntheticLambda6, and that class must implement the ReviewAdapter listener interface. Second, the utils copies of GlideBuilder$2, zzom and DurationKt must expose the same constructors. A test should tap delete on a review at a given position and confirm that deleteReview receives that same review and position. It should also confirm the API call still fires with review.id and the zzom callback.